The test suite has three near-identical "wait until this condition holds" helpers: one in the editor test support, one in the reminder fixtures, and a private one in the sync test. Each differs in limits and in what it drives. Some only tick the main looper, and others only drain background work. Tests in different areas should wait the same way, through one shared helper that drives both and fails clearly when time runs out.

Today EditorTestSupport.idleUntil ticks the main looper by 10 ms a round and gives up after ten seconds of wall time. ReminderFixtures.awaitUntil calls awaitBackgroundWork for up to 50 rounds with 20 ms sleeps, never advances the looper clock, and returns without failing if the condition never holds. SyncTest.waitFor drains background work for up to 500 rounds and then asserts. Work that starts on Room's IO threads and ends with a posted or delayed main-thread callback needs both kinds of progress, so each helper only covers some of the tests. I am putting one awaitUntil in AppTestSupport, next to awaitBackgroundWork. Each round it drains the background executors, moves the main looper on by 10 ms, and sleeps 10 ms. It throws "timed out" after ten seconds.

Taking idleUntil's wall-clock bound instead of a round count keeps the limit the same however slow a round is. The reminder callers used to pass silently on timeout, and now they fail loudly, which is the point. The three old helpers go, along with their BooleanSupplier and Duration imports, and every caller moves to AppTestSupport. The existing editor, reminder, widget and sync tests exercise it. They should pass unchanged, apart from the reminder callers, which now fail if their condition never holds.